When a search result item has no attendee count, the attend-count field shows the literal text "null". Such items should show an empty field instead, here and in the other list adapters that display the same count, since "null" looks broken to users.

In NewSearchListActivity, the code fills tvAttendUserCount with String.valueOf(bean.getAttendUserCount()). Since the other adapters compare this getter against null, it probably returns a boxed Integer. When the value is missing, String.valueOf turns it into the four-character text "null" instead of throwing, and that text appears on screen. DiaoYanAdater and SiXiangHuiAdapter have the same problem through concatenation with "". SearchResultJigoujiaoliuAdapter does too, even though it later overwrites the field when the count is non-null.

I'll add a null check at each call site that yields an empty string and otherwise keeps the current conversion. That stays local to the display code, and I'm not changing the bean getter, because other callers may depend on null. The conversion must stay a String, since setText(int) would treat the number as a resource id. A test should show an empty field for a null count and the number for a non-null count, with zero shown as "0".